The hotel review screen should stop paging once every review has been loaded, and its pull-to-refresh and load-more indicators should always clear when a request finishes or fails. Today the end-of-list test compares against the wrong hotel count, so paging can keep requesting or stop too early.

In StageCritiqueCallback, paging is switched off when critique.critiqueItems.size() equals critique.hotel.getReviewCount(), or when a page comes back null or empty. The hotel object also carries getScorenum(), and I believe that is the total that matches what the review list pages through. Comparing the list size to that count makes hasMore drop at the right point and stops a wasted request at the end. I am keeping the equality check and both empty-page checks, so an empty or missing page still ends paging. The check still relies on an exact match, so if the list ever overshoots the count, only the empty-page rule ends paging.

The callback also ends loading by calling critique.onLoad() from both onSuccess and onFailure. The NearByHotelResponseCallback ends loading through the unclear accessor NearByHotelActivity.access$2900(activity), which is being replaced by a static NearByHotelActivity.stopLoading(activity). I am routing this callback through StageCritique.stopLoading(critique) the same way, so StageCritique needs that static method, probably wrapping the current onLoad logic. A test should check that hasMore becomes false when the item count reaches getScorenum(), and that the loading indicators clear on both success and failure.